In the ParameterForm portlet's edit defaults form, a saved title or prompt that contains a double quote or an ampersand shows up broken. The quote ends the input's VALUE early, so the rest of the text is lost. The form should show each saved value exactly as it was entered.

In edit mode, ParameterFormPortlet writes the title, P1PROMPT_KEY, P2PROMPT_KEY and P3PROMPT_KEY fields as INPUT elements. It prints the raw strings from getTitle(request), p1Prompt, p2Prompt and p3Prompt straight into a VALUE attribute that is quoted with double quotes. A value like Say "hi" therefore closes the attribute after "Say ". A bare & also reaches the browser unescaped. My fix is to run each of the four values through escapeForHTMLAttr before printing. Escaping at the point of output keeps the stored preferences unchanged, which matters because other render paths probably show these same values in other contexts. It is still worth checking whether other places in this portlet print preferences into attributes the same way.

For the test in SamplePortletsTest, I deploy ParameterForm and save, through the editDefaults action, a title containing quotes and a p1Prompt containing both & and quotes, with the other prompts left empty. I then render in EDIT mode and assert that the page contains VALUE="Say &quot;hi&quot;" and VALUE="A &amp; &quot;B&quot;:". Each assertion passes the page as its message, so a failure shows the actual markup.